The settings download callback casts `bean` to `SystemSettingsBean` every time it reads `DefaultTax` and `DefaultWarehouseID`, even though `bean` already holds that type. These needless casts clutter the code and make readers wonder why they are there. They should go, and behaviour must not change.

In the DefaultSetting branch, `bean` is set from `dataObj.DefaultSetting`. The code then reads `DefaultTax.value` into `service.pendingWeight` and `DefaultWarehouseID` into a `WarehouseSettingBean`, casting `bean` to `SystemSettingsBean` both times. Dropping the casts only compiles if `bean`'s declared type already exposes those fields, so I need to confirm it is declared as `SystemSettingsBean` before relying on that. If it is, the casts do nothing at runtime. I am keeping the `(float)` casts on `pendingWeight` in the `put` calls for `DefaultTax` and `SaleOrderTax`, because they are real narrowing conversions and not redundant ones.

This is the same kind of cleanup being done elsewhere: casting an int to int, redundant `(Button)` and `(ImageView)` casts, and a `(double)` cast in a discount calculation that is already promoted by `0.01`. Nothing here should change which prefs get written. A test should check that a DefaultSetting payload still stores the same float under `DefaultTax` and `SaleOrderTax`, and the same `saleDefWarehousesId` when a warehouse is present.